The test javadocs in QuickActionsJobTest open with a "J17:" code, and other test classes carry similar codes such as J24, G1 or D6. Readers cannot decode these labels. The comments should describe the behaviour under test in plain words alone, so the descriptions stand on their own.

In QuickActionsJobTest, the class javadoc and the javadoc on aFavouriteChosenAsQuickActionStaysSelected both begin with "J17:". That prefix is an internal job code, and nothing in the test explains what it means. The sentence after it already says what is exercised: quick actions through the program's presenter, and a favourite chosen as a quick action staying selected. So the code adds nothing for a reader and can get out of step with the text. The same cleanup is going on across the other test classes, so this file should follow the same convention.

The fix is to drop the "J17: " prefix and capitalise the first word that follows. The note that QuickActionsFragment is opened by nothing stays, because it explains why the test goes through the presenter. Only comments change, so test behaviour stays the same and nothing new needs testing. I should still check this file for any other J17 mention.